The interface that injects dependencies into the professional dashboard activity is named ProfessionalDashboardInjector2. That name says nothing about what it does, and it is easy to mix up with ProfessionalDashboardInjector. It should get a clear, descriptive name, used the same way everywhere it is referenced.

The interface has a single method, inject(ProfessionalDashboardActivity). The trailing "2" sits beside ProfessionalDashboardInjector, which is the listener-style class that casts generatedComponent() to this interface and calls inject once, guarded by the injected flag. With two near-identical names, it is hard to tell the contract from the class that invokes it. I am naming it ProfessionalDashboardActivityInjector. That matches MeasurementsActivityInjector and RecommendationsActivityInjector, and it clearly separates it from ProfessionalDashboardInjector. I am not touching that class's name, because it is the one whose role is already clear.

The rename has to reach every reference at the same moment, or the build breaks. Those references are the interface file itself, the import and implements list in BaseActivityInjection, the fully qualified entry in LauncherActivityComponent's implements list, and the cast in ProfessionalDashboardInjector. After that I should search the project for any leftover ProfessionalDashboardInjector2, including strings or configuration. No behaviour changes, so the main check is that the project compiles and the dashboard activity still receives its dependencies.